The Robolectric activity tests each carry their own copy of the app-start and login plumbing. That covers starting the app fresh, binding the real service, typing credentials, waiting for the home screen, and opening and tearing down screens. HomeActivityTest borrows several of these helpers from LoginActivityTest as if that class were a utility library, and it keeps its own copies of screen opening and closing. The shared steps should live in one place that every activity test can use. Then new tests can start the app and log in the same way a user does, without copying code or depending on another test class.

HomeActivityTest reaches into LoginActivityTest for freshStart, serviceForNextBind, type, waitFor and waitForHome, along with dialogText, idle and removedSticky. It also has private helpers that duplicate what the login test does. Its open method builds an ActivityController with Robolectric.buildActivity, records it in the screens list and calls setup().get(). Its @After method walks that list backwards and, for any screen not yet destroyed, runs pause, stop and destroy before clearing the list. Its login helper types the account, password and server "conf.example.org", clicks login_btn, and opens HomeActivity with the intent from waitForHome. Another test class imports the same kinds of things: the service binding, CheckRootService, DeviceManager and ShadowChoreographer. So the plumbing is spread across several test classes.

I am moving the start, bind, type, wait, log-in, open and close steps into one final helper class, AppSession, that the test classes statically import. I'm not making a common base test class. The tests already keep their own screens list and @Before and @After methods, so passing the list into AppSession.open and AppSession.close keeps each test's ownership clear. The close step has to keep the reverse order and the isDestroyed guard, so screens a test already finished are not destroyed twice. The list must still be cleared afterwards. A logIn helper that types, clicks and returns the home intent replaces the three-step sequence. dialogText, idle and removedSticky stay in LoginActivityTest for now.

LoginActivityTest loses its static helpers and unused imports, and probably still needs to be checked for anything else that referred to them. The Robolectric import in HomeActivityTest becomes unused. The existing tests should keep passing unchanged. The main thing to confirm is that freshStart still resets state between tests, so the home tests do not see a registration or screen stack left over from a previous test.